The welcome-image code in WelcomeActivity is cluttered with noise that makes it harder to read. It makes a redundant toString() call on a substring, and every lookup of the welcome image view wraps aq.id(...) in an explicit (AQuery) cast. Clean this block up so it reads clearly. Behaviour must stay exactly the same: the same image URL, the same Glide load, and the same visibility handling.

In the branch for a non-default image, the code takes baseImage without its last four characters. It then calls toString() on that substring, which is already a String, appends "-" plus the first size and ".jpg", and prefixes ApiUrls.IMAGE_SERVER. Glide loads the result into the ImageView for R.id.ivWelcomeImage and makes it visible. In the default branch it sets R.drawable.welcome_image directly. In both paths each access goes through ((AQuery)aq.id(...)). Since aq is presumably an AQuery and id() probably returns that same type, the casts look redundant. I still need to confirm the declared type of aq and the return type of id() so that dropping the cast compiles.

I'm keeping this purely cosmetic. I drop the extra toString() and the four casts and leave everything else alone, including the StringBuffer, the repeated aq.id lookups and the length-4 trimming. Caching the view or switching to StringBuilder would be tempting, but those go beyond a tidy-up. The suffix trimming still assumes a four-character extension, and that edge case is unchanged. No other file needs to change. There isn't much to test beyond checking that "a/b.png" with sizes [720] still produces IMAGE_SERVER + "a/b-720.jpg", and that the image becomes visible in both branches.